The repeat-task check in HopsworksActionInterceptor looks up the latest Hopsworks action several times in one evaluation. If that action changes between lookups, the check can mix fields from different actions or hit a null. It should judge one consistent snapshot with a single lookup.

Right now isRepeatTask calls hopsworksActionManager.getLatestHopsworksAction() three times: once for the null check, once for the RUNNING status check, and once to compare the task bytes with Arrays.equals. The manager probably reads shared or persisted state. If another action is recorded between those calls, the status could come from one action and the task bytes from another. Worse, a non-null first result could be followed by a null one, which would throw a NullPointerException. Each call may also cost a query, so calling it once is cheaper too.

The fix is to read the latest action once into a local variable and run all three conditions against it. The logic stays exactly the same: null means not a repeat, and so does any status other than RUNNING. Otherwise the task bytes must match. A test should stub the manager to return a RUNNING action with matching bytes and expect true. It should also cover null, a non-RUNNING status and mismatched bytes, and verify the manager is called only once.